The courseware publish method in CommonLogic has misleading parameter names. Callers see `type`, `localPath` and `fileName`, but these values are sent as the class ID, the video info and the media info. That makes it easy to pass the wrong thing, such as an actual local path. Rename the parameters to match what the server receives, with no change in behaviour.

Right now `uploadFile(int type, String title, File file, String localPath, String fileName)` puts `type` into the form as `class_id`. It puts `localPath` in as `video_info` and `fileName` as `media_info`, and each of those two goes in only when `TextUtils.isEmpty` is false. `file` is added only when it is non-null. The Javadoc has to explain this mapping ("type goes out as class_id"), which shows that the names hide what the values are. A caller reading the signature would probably pass a filesystem path and a file name, when the endpoint `classes/publish_courseware` expects video and media metadata.

I am renaming the parameters to `classId`, `videoInfo` and `mediaInfo` so they match the form keys, and trimming the Javadoc to drop the mapping note. I could add a wrapper or a new overload instead, but a simple rename keeps the signature's types and order the same. That means existing call sites still compile, and the null and empty checks do not change. I still need to look at the callers to confirm the values they pass really are video and media info and not paths. A test should check that the multipart form keys and the omission rules stay exactly as they are.